The code models a two-value pair with its own local type, Pair2, exposing public fields first and second. Kotlin's standard kotlin.Pair already covers this. Keeping a parallel type means values cannot move cleanly between our code and Kotlin APIs that expect or return the standard pair, such as map builders and serializers. Every place that builds or unpacks a pair should use the standard kotlin.Pair, and behaviour should stay the same everywhere.

Today invoke in PdfDownloader receives a Pair2 holding an ApiResponse and a FileProgress and reads them through the fields pair.first and pair.second. Later it builds a Pair2 array of "time" and "size" entries for analytics.trackEvent via MapsKt.mapOf. That is a standard-library map builder, so it is the clearest spot where our own pair type sits awkwardly. The same type flows in from elsewhere: DownloadCallable returns new Pair2(response, cached), and that is probably what reaches this lambda. The switch has to land in all producers and consumers together, or the casts fail with ClassCastException. The touched places are DownloadCallable, StringResponseConverter, LinkUtils.toJsonObject, PairSerializer, ScopedContinuation and TestFragmentLambda's pendingResultMap. Other files use Pair2 too, and they all need a look.

I am moving to kotlin.Pair rather than adding conversion helpers at the boundaries. Converting would keep two types alive and spread casts around. kotlin.Pair exposes its parts through getFirst and getSecond, not public fields, so each field read becomes a getter call. Each file also gains an import of kotlin.Pair. Ordering must stay as it is: first is the response or key and second is the progress or value. A test should pin three things. The analytics payload keeps the "time" and "size" keys. The destructuring in invoke still yields the ApiResponse and the FileProgress. PairSerializer still round-trips first and second in that order.